The backend HTTP client class is called AuthPatterns, but it serves every backend call: auth, chat streaming, usage, licence and sync, not just authentication. The misleading name confuses readers and callers. It should be renamed to something that says it is the general API client, everywhere it is used.

Right now the class in app.api that wraps OkHttpClient and resolves its base URL from the `pulse.api.baseUrl` system property is named AuthPatterns. ChatViewModel takes it for streaming chat and usage, SyncManager and LicenseManager use it, and SyncWorker builds its own instance. In this provider, the ChatViewModel factory pulls it from okHttpProvider and casts it to AuthPatterns. The name suggests an auth-only helper, which is wrong for most callers. I'm renaming it to ApiClient. A typealias or a subclass would leave two names in circulation, so a straight rename is cleaner.

Since this is a rename only, behaviour shouldn't change. This factory keeps the same provider, the same argument order and the same ChatViewModel constructor. What needs care is reaching every reference, including the other casts in SingletonProvider, the static accesses to BASE_URL_PROPERTY and DEFAULT_BASE_URL, and the tests. Then I'll confirm the build compiles and the existing auth and account tests still pass against the backend stub.